Several methods in the SMS database helper hold their working variable in a local called `localObject`, even though it is always either a query cursor or the Uri returned by an insert. The name says nothing about what the variable holds. Someone reading the cursor-handling methods has to look back at the declaration to see what is being opened, read and closed. I want these locals named after what they actually hold, so the query-and-close pattern is obvious at a glance. Behaviour must stay exactly the same: same queries, same return values, same cursor cleanup.

In `insertSms`, `localObject` is a `Uri`. It starts as null and, when the context, address and body are all present, it takes the result of `ContentResolver.insert`. It is then returned from inside the `synchronized (lock)` block. In `getLatestVerifyCodeSms`, `getMessagesAfterId`, `getMessageCount`, `getLatestSms` and `getDraftInThread`, `localObject` is a `Cursor`. Each of these methods queries a content Uri built from `GlobalState.smsUri` or `GlobalState.conversationsUri`, checks the cursor for null and a non-zero count, moves to the first row, reads one or more rows, and closes the cursor in a `finally` block. The variable is already declared with its real type. The only problem is the name, which hides its role and makes every null check and close harder to follow than it needs to be.

The cause is simply a generic placeholder name used for two different kinds of value. Nothing about the logic is wrong for this task. What is needed is a clearer vocabulary: `insertedUri` for the result of the insert, and `localCursor` for every query cursor. I'm keeping the `local` prefix on the cursor because the neighbouring names in these methods, such as `localUri`, `localArrayList`, `localSmsRecord` and `localContentValues`, use the same style. Matching that keeps the methods consistent with the rest of the file and avoids starting a second naming convention halfway through.

I considered going further in the same pass. I could convert these blocks to try-with-resources, or pull the repeated query, null check, move-to-first and close sequence into a shared helper, since the pattern repeats almost word for word. I'm not doing either here. Both would change structure and control flow, including exactly when `close` runs relative to the `return readSms(...)` calls inside the try blocks. Mixing that with a rename would make review harder. I'm also leaving the selection strings, sort orders and the "limit 1" trick in the sort argument exactly as they are, because none of that relates to naming.

The things to watch are mechanical. Every use of the variable inside each method has to be renamed, or the code won't compile. That covers the assignment from `query`, the null and count checks, `moveToFirst`, `readSms(...)`, `moveToNext` in the do-while loop of `getMessagesAfterId`, the `getColumnIndex` and `getString` calls in `getMessageCount`, and the null check and `close()` in each `finally`. The new names must not clash with anything already in scope. None of these methods declares a `localCursor` or `insertedUri`, so that holds. In `getLatestSms`, the final `return null` sits outside the synchronized block, and I'm leaving it where it is.

Other methods in this class probably still use `localObject`, possibly with other types. I'll need to look at those separately rather than assume the same rename fits them. Nothing outside the class should be affected, because these are locals and no signatures change.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. `insertSms` should still return null when the address or body is empty and the inserted Uri otherwise. The single-row getters should return null on an empty result and the first row otherwise. `getMessagesAfterId` should return every matching row in date order, and an empty list when `afterId` is negative. `getMessageCount` should return zero when the column is null. With a mock cursor, the tests should also check that `close` is still called on every path, including the early returns.